The subscription list quietly ignores taps on a row or its add button when no click listener has been set. A missing listener then looks like a dead button rather than a wiring mistake. Taps should always reach the listener, and a screen that forgets to set one should fail straight away.

In onCreateViewHolder, the row click and the addTv click each check that mListener is not null first. When it is null, the tap does nothing. The add button reads the ResourceBean at holder.getLayoutPosition() and passes its resource id to OnAddBtnClick, with action 2 if it is already subscribed and 1 if not. I want to drop both null checks so the lambdas call mListener directly. The position and action-code logic stays as it is. A forgotten setListener will then throw at the first tap instead of being swallowed. CommentDialog's send button uses the same guard, and I am applying the same rule there.

The risk is that any screen that builds this adapter but never sets a listener will now crash on tap. Each caller still needs a look to confirm it sets one before the list is shown. The read of list.get(holder.getLayoutPosition()) is untouched, and I may review separately how it behaves when there is no layout position.

A test should check three things. A row tap reports the layout position. The add button sends the correct resource id with 2 for a subscribed item and 1 for an unsubscribed one. A tap with no listener set fails instead of doing nothing.